The settings section button content, along with the neighbouring settings composables, talks to the runtime through opaque single-letter methods on S.q_2 and compares against the S.l_2.a marker. Nobody can tell at a glance what A, R, W, L, g0 or p(false) do, so reviewing or changing the remember and skip logic is error-prone. The code should use the readable Compose runtime Composer API instead. Behaviour has to stay the same: the same skip rule, the same group keys, and the same remembered callbacks built with codes 12 and 13.

Both branches of SettingsSectionContent.g currently cast the composer argument to S.q_2. Each skips when the low two bits of changed equal 2 and composer.A() is true, and then calls R(). Otherwise it opens a group with W and a fixed key, reads the slot with L(), and builds an A.EmailChangedLambda when the slot holds S.l_2.a. Mode 0 uses code 12 and the other branch uses 13. It stores the new lambda with g0, closes the group with p(false), and hands the callback to P.r0_2.d. The trouble is that these names hide the meaning, so the careful comments have to explain calls that say nothing by themselves.

The neighbouring files I am converting use the same mapping. A() becomes getSkipping() and R() becomes skipToGroupEnd(). W(key) becomes startReplaceGroup(key), L() becomes rememberedValue(), and g0 becomes updateRememberedValue. The marker becomes Composer.Companion.getEmpty(), and p(false) pairs with W as endReplaceGroup(). I am keeping exactly the same keys, -2044489955 and 696225141, the same 805306374 flags and the same content objects, so that the slot table layout does not shift. I could wrap the old names in a helper instead, and some siblings bring in ComposerCompat for things like the hash. This file only needs the plain Composer API, though, so a single import is enough.

One quirk I have to keep rather than fix is that the remember has no change check. The first this.state stays captured even if this.state later refers to another object. I am rewording the comment so it names the Empty marker instead of S.l_2.a. SettingsSectionContent still implements C3.e_2 and still returns p3.y_2.a. P.r0_2.d now receives a Composer where it probably expected S.q_2, so its signature has to follow, and that needs checking across the other changed files.

A test should drive both modes with the skip bits set and with them clear. It should assert that skipToGroupEnd alone runs in the skip case. It should also check that the callback is created once and reused across recompositions, with codes 12 and 13 respectively, and that the group start and end stay balanced.